When a signature stream holds fewer bytes than requested, the built-in public-key verification still passes a full-size buffer to verifyInit, with zero-filled bytes past what was actually read. Verification should run on only the signature bytes the stream really delivers.

Today, a SigCount of 0 becomes the bytes left in SigStream from its current position. SigBuf is then sized to SigCount, and the value returned by SigStream.read is discarded. If the read comes back short, because the caller asked for more than the stream holds or the stream returns less in one call, SigBuf keeps its full length with zeros at the end. verifyInit takes the signature as one buffer, so it would see those padding bytes as part of the signature. The smallest fix is to assign the read result back to SigCount, so that verifyInit takes only the bytes actually read.

This is probably how verifyInit is called further down, but I still need to check that it takes SigCount as the length. If it uses SigBuf's length instead, the buffer would also need trimming. The same short-read fix is going into TElPublicKeyCrypto's stream verify. There the reading moves into streamToBuffer, and decodeInput gets the read length. A test should give a SigCount larger than the bytes left in the stream and check that verification works on the bytes read. It should also cover SigCount 0 with the stream positioned part way through.